Sharing to WeChat from the video detail screen and from the article detail screen goes through two different share routines: the video screen uses the web-share method of ShareHelper, and the article screen uses the older WechatShare class. This means two code paths must be kept in step for the same action, and fixes in one may not reach the other. Both screens should share through one common ShareHelper entry point. Moments and friend shares should stay as they are, and the share URLs, titles and images should not change.

Today the share dialog in VideoDetailActivity handles two cases. One is sharing to WeChat Moments, where the click is recorded as "点击分享微信朋友圈" and the code passes 1 as the last argument. The other is sharing to a WeChat friend, recorded as "点击分享微信好友", which passes 0. Each case branches on state_view and then on isTx. When state_view is 1, it builds a URL from thn_url, shareUrlSuffix, the type, addid, w_type=2, ad_online and state, and adds the vid parameter only when isTx is 2. Otherwise it shares the bare thn_url, and both isTx branches there already make the same call. Every branch calls ShareHelper().shareWeb with the activity, title twice, image, the URL and the scene number.

ArticleDetailActivity does the same job through WechatShare().shareWebPage with the same argument shape. I am moving that screen onto ShareHelper as well, with its import switched from WechatShare to ShareHelper. Once the article screen calls ShareHelper's general share method, the video screen should call the same method. Otherwise ShareHelper keeps two web-share entry points, and each of them is used by only one screen. That split is the root of the problem.

I am renaming the call, not restructuring the branches. Folding the isTx branches into one is tempting, because under state_view other than 1 they are identical. Removing the vid branching is tempting too. But that is a separate cleanup, and it would make this change harder to check. So the URLs, titles, image and scene numbers stay exactly as they are, and only the method name changes at each call site. Before I do that, I need to confirm that ShareHelper's share takes the same six arguments in the same order as shareWeb, and that it gives the scene number the same meaning (1 for Moments, 0 for a friend). If the meaning of the scene number were flipped, shares would quietly go to the wrong target.

After the switch, I should search for other callers of shareWeb and of WechatShare.shareWebPage. If neither has any callers left, it can probably be dropped later, but that needs a look and is not part of this change. The statistics_user calls before each share stay untouched, so analytics is unaffected.

A test should check that tapping each share option on the video screen calls ShareHelper's share method. It should confirm the scene is 1 for Moments and 0 for friend. It should also confirm the exact URL for each combination of state_view and isTx, including that vid appears only when state_view is 1 and isTx is 2. The article screen should get the same checks, with w_type=1 in its URLs.